The list fragments check for an empty network response with `v_2.a(...)`, a name that says nothing about what it checks. Readers have to guess at the behaviour. The empty-response guards should read plainly as "is this string empty" and keep working the same way as today.

In this fragment, the refresh path clears `originalList` when needed. It then calls `v_2.a(result)`, and if that returns true it ends loading with `myListAdapter.loadNetCompelete(0)` without reading any JSON key. The helper comes from `com.blankj.utilcode.util`, and its name gives no hint of what it tests. The comment beside the check is the only clue that it means "empty". I'm replacing it with `StringUtils.isEmpty` from the same utility package. That name states the intent, and it is the usual null/empty check in that library. I'm not switching to `TextUtils.isEmpty`, even though other fragments already import it. Staying in the same package keeps the semantics closest to what the code relies on now.

The one edge case is whether the old helper treated null and "" the same way `isEmpty` does. That needs confirming before I rely on it. It also matters for whitespace-only strings, which `isEmpty` treats as not empty. The same import and call swap applies to every fragment that uses `v_2.a`, including the base list fragments and `PersonalFragment`'s share-link check. A test should pin down that null and "" both lead to `loadNetCompelete(0)`.